The hash-chain code in DeflateCompressor (slideHash and longestMatch) is cluttered with casts that do nothing, such as int casts on values that Java already widens and a short cast on the slide amount. They make the unsigned 16-bit handling harder to read and review. I want these casts removed with no change to compressed output or matching behaviour.

hashHead and hashPrev hold 16-bit positions. Empty slots are -1, which reads as 0xFFFF once masked. Everywhere these values are read except the hashPrev loop in slideHash, the code writes ((int)x) & 0xFFFF, but a short is promoted to int before & anyway. The mask is what matters, because it undoes sign extension, so the mask stays and only the cast goes. The same goes for comparing against (int)0xFFFF, which is already an int literal. In slideHash, hashHead[i] -= (short)n narrows n for no reason. A compound assignment already casts the result back to short, and the low 16 bits of a subtraction depend only on the low 16 bits of each operand. So hashHead[i] -= n stores the same value for any n, including values that would not fit in a signed short.

I am not touching the logic. The m < n drop rule, the 0xFFFF sentinel and the chain walk stay as they are. The same kind of redundant casts shows up in other codec classes, and they get the same cleanup. A test should check that compressed output is byte-identical on inputs long enough to make the window slide several times. It should also check that repetitive data, where hash chains are long, still round-trips correctly.